The video service contract no longer matches what the video use cases call. It exposes video-list and like/unlike methods under names the interactors do not use, and the paged list is keyed by a zenlavio id when callers pass a next-page URL. The contract should line up with the list, next-page and feed-like calls the use cases make, so the video module compiles and reads consistently.

Today VideoService declares getVideos(page, filter, limit), getVideosByZenlavio(zenlavioId), likeVideo and unlikeVideo. Meanwhile the interactors are moving from execute to build returning ApiState. GetVideoList calls getVideoList for the first page and getVideoList(urlData) for the next page. LikeVideo and UnlikeVideo now go through getVideoFeedLike and postVideoFeedLike. So the interface has to follow. Both list methods become overloads of getVideoList rather than getting a separate by-URL name. That works because the one-String form and the three-argument form differ in arity and cannot clash. The second one takes a nextUrl instead of a zenlavio id. The like pair keeps one shared signature, with videoId, payload and continuation all non-null and ApiState<VideoFeedLike> as the result. Only the names change, and the doc comment is updated to describe reading versus toggling a like.

Anything implementing VideoService, probably the repository implementation, must be renamed to match. The argument order in GetVideoList's first-page call, count, sort, filter, against page, filter, limit still needs a look. Tests should confirm three things. LikeVideo passes videoId then userId to getVideoFeedLike. UnlikeVideo does the same to postVideoFeedLike. Null params throw IllegalArgumentException before any repository call.